With call logs grouped consecutively, clearing all call logs works, but a call made right after the clear may not show up in the call log tab. A call placed after the clear should be listed, with one entry, whatever the grouping setting.

Today the test for clearing call logs checks only that the table, the list and the toast are right just after the clear. It never checks what happens when a new call arrives afterwards. The fragment's loader appends each page to callLogList2 in doInBackground, off the main thread. Nothing empties that list when the first page is reloaded. So entries from before the clear probably stay in callLogList2, and that stale state probably gets in the way of the next refresh when grouping is consecutive. The fix in the fragment moves the filling to onPostExecute: the list is cleared and refilled for the first page (i == 0) and appended to for later pages. I prefer this to clearing inside doInBackground, because that would still touch the list off the main thread.

The test should pin down that grouping case. Before starting home, I set call_group_type to 1 in the "HyperNote" preferences; the test comment calls this consecutive grouping. After the clear and the existing asserts, I start the service and add a single outgoing call of duration 30. After idling, the call tab adapter should hold exactly one entry. That count catches both a dropped row and stale leftovers.